Create() can report success even when PDF generation fails partway, because it returns whatever result the last successful run left behind. It also never closes the file it writes to, and the image-loading helper leaves its input stream open. A failed generation should return false, and both streams should be released whether generation succeeds or fails.

Right now Create() returns the field flag from its finally block, and only document.add calls set that field. If an exception is thrown before or after open, for example a FileNotFoundException when the destination folder is missing, or anything else the finally swallows, the method prints the stack trace and returns flag as it is. On a reused object that can still be true from a previous run. The FileOutputStream passed to PdfWriter.getInstance is created inline, so nothing holds a reference that could close it on the failure path. I'll keep a local finished flag that becomes true only after document.close(), and return finished && flag, storing the result back in flag as well. That way the documented meaning stays "result of the last add", but only when the run actually completes.

I'll hoist the stream into a local fos and close it in finally, guarded for null in case the constructor itself throws. On success document.close() probably closes it already, and a second close on a FileOutputStream should be harmless. A close failure is only printed and does not change the result. In the other method, istr gets the same null-guarded close in a new finally, and its return values stay as they are.

Tests should check that a bad dest returns false even after a successful earlier run on the same object, that a normal run still returns the last add result, and that the output file is no longer held open afterwards.